The gift-send response handler still calls the old logging and toast helpers, NineLogger and ToastUtils2. Elsewhere in the codebase those calls are moving to the common LogUtil and ToastUtil helpers. As long as this file uses the old names, the codebase is half-migrated, and the old helpers cannot be retired without breaking this file. I want this handler on the shared LogUtil and ToastUtil helpers like its neighbours. Every toast message, every log tag and text, and every branch decision must stay exactly as it is today, so users see no difference when sending gifts.

GiftSendResponseTask handles the reply to a gift send. For a success carrying a gid, it logs under the "handleSendClick" tag through NineLogger.logWarnWithTag. For a gid from 2001323 through 2001336 inclusive, it also logs "刷新包裹" and asks the manager to refresh the current tab. Failures are toasted through ToastUtils2.showLongToast. Code 9501 shows the server message and sets the manager's refresh flag. Codes 4203 and 4204 show fixed texts. Code 4001 speaks only for gids 2000620, 2000424 and 2001530. The default branch uses optString("message", "送礼失败"), so a message that is present but empty is shown empty. An exception, or the outer else, falls back to "送礼失败".

The only thing wrong is the helper names. The related files are already switching imports from NineLogger and ToastUtils2 to LogUtil and ToastUtil in the same util package. Those files call the same method names, logWarnWithTag and showLongToast, so this looks like a same-signature rename rather than an API change. I'll keep each call's arguments untouched and swap only the receiver. I won't wrap the calls in a local helper or change message handling while I'm here. That would mix behaviour changes into a mechanical migration and make the other files' identical edits harder to review. The 4001 branch showing nothing for other gids, and the empty-message case in default, are existing behaviour. I'm not touching them.

Some things still need checking. The import block of this file has to reference LogUtil and ToastUtil, and the old imports must go, or the file won't compile once the old classes are removed. I also need to grep the rest of the file and project for remaining NineLogger or ToastUtils2 uses. That includes other levels such as logDebugWithTag and logVerboseWithTag, which the other files also migrate. I still need to confirm that ToastUtil.showLongToast marshals to the main thread the way ToastUtils2 did. This task is a Runnable and may not run on the UI thread.

A test should pin the observable output. It should feed 9501 and check that the server message is toasted and the refresh flag is set. It should feed 4001 with gid 2000424 and check for "您当前未有鲜花", and with some other gid and check that no toast appears. It should feed an unknown code with no message and check for "送礼失败". It should feed a malformed body, check that it reaches the catch path, and expect "送礼失败".